Most realm-level admin endpoints under /admin/realms/{realm} still answer 501 Not Implemented. Reading, updating and deleting a realm, managing default groups and default client scopes, looking up a group by path, partial export, and reading user-management permissions all fail. The sub-resources for clients, users, groups, roles and client scopes also do not know who is calling. Admin tools and scripts that manage realms need these endpoints to work, and each one must honour the caller's admin permissions. That means a full or brief realm view depending on rights, and clear 400/404/409 responses for invalid requests.

Right now the realm resource holds only the session and the realm. Every realm-level operation, meaning getRealm, updateRealm, deleteRealm, the default-default and default-optional client scope endpoints, default groups, getGroupByPath, partialExport and the GET on users-management-permissions, throws a ServerErrorException with NOT_IMPLEMENTED. Sub-resources such as ClientsResource, UsersResource, GroupsResource, RoleContainerResource, RoleByIdResource, ClientScopesResource and RealmLocalizationResource are built from the session and realm alone. Nothing on this path can make an authorization decision.

The root cause is that the resource never receives the caller's permission evaluator. So I add an AdminPermissionEvaluator to the constructor and keep it in a field. Each operation checks with it first, and it goes on to the sub-resources that do fine-grained checks. Sub-resources that don't take the evaluator yet, like attack detection, authentication, keys, components, identity providers, organizations, workflows and extension providers, get an auth.requireAnyAdminRole() gate before they are built. That is the least I can require without rewriting each of them. I considered threading auth into every one of them now, but that would widen the change a lot. The gate keeps their behaviour the same for real admins.

For the realm itself, getRealm returns the full representation when canViewRealm holds. Otherwise it requires any admin role and returns the brief form, so lesser admins can still see basic realm info. updateRealm requires manage-realm. It rejects a missing body and a blank new name, refuses to rename the master realm (Config.getAdminRealm()), and returns 409 when another realm has the target name. The update goes to RepresentationToModel.updateRealm. A ModelDuplicateException maps to 409, and ModelException or PasswordPolicyConfigException maps to 400, with rollback set in both cases. After a rename of a non-master realm, the master admin client's clientId and name have to follow the new name. deleteRealm refuses the master realm and turns a false result from RealmManager.removeRealm into a 404.

The default scope and group endpoints look up the target by id and return 404 when it is missing. Adding a default group only happens when the group is not already present, so repeated PUTs don't duplicate it. Listings use brief representations, id and name for client scopes. I collect them into a list before returning so the model is not read lazily after the method ends. getGroupByPath needs list rights, then a 404 for an unknown path, then view rights on the group it found. partialExport treats null flags as false, asks for group-list or client-view rights only when those parts are requested, and masks client secrets. For now the user-management permissions read returns a reference with enabled=false, behind view-realm.

Other code has to change too. Whatever constructs this resource, probably RealmsAdminResource, must pass the evaluator. ClientResource and the other sub-resource constructors gain an auth parameter. RepresentationToModel needs updateRealm and findGroupByPath. RoleContainerResource now takes the realm twice, once as the realm and once as the role container. I still need to check that its signature matches.

Tests should pin down several things. The full versus brief GET depends on the caller's rights. A rename to an existing name gives 409, renaming master gives 400, and renaming a realm updates the master admin client's clientId. Deleting master gives 400. Unknown scope and group ids give 404. Adding the same default group twice leaves one entry. Export masks secrets and omits groups, roles and clients unless they are requested. Callers without the needed role get 403 on each endpoint.